The marketplace tests only check that the offer detail screen shows or hides its buttons, not what those buttons do when tapped. A broken link, a wrong map address or a bad phone number would go unnoticed. The tests should tap each visible button and confirm that the right screen opens with the right target: the offer web page, the map query, the dialer, and the external link on the other offer.

Today the two marketplace detail tests stop at visibility. For the first offer they assert the condition text and that Button1 and ButtonCall are visible. For the second offer they assert that Button1 and ButtonCall are gone and Button2 is visible. Nothing taps anything, so the click handlers that build the intents are never exercised. I want each tap to be checked the way the click-to-call test already does it: perform the click, pull the next started activity from the Robolectric shadow of the main activity, and assert on its data string.

There are four taps to check, so I'll add a small private helper that clicks a button on the detail view, takes the next started intent, checks the action, and returns the data string. The action to expect is ACTION_DIAL for ButtonCall and ACTION_VIEW for every other button. That one rule keeps the calls short. For the first offer I expect Button1 to open the portal's marketplace/offers/501.html page, Button2 to open a Google Maps query for 310 Grove Ave, Miami, and the call button to produce "tel: 3055550401", space included, because that is the data string to pin. For the second offer, Button2 should open the fixit link. These need the shadowOf and Intent imports.